The listening statistics report the wrong number for the date-range count. Today it counts play sessions started in the range. What users want there is how many different songs they actually played in that period. The figure shown for a chosen range should reflect distinct songs, not raw plays.

Case 2 in DaoStatements currently runs a COUNT(*) over PlaySession. It filters by converting the PlayedAt unix timestamp to a local date with date(PlayedAt, 'unixepoch', 'localtime'), compared against the bound range strings. That yields the number of sessions started in the range. So replaying one song ten times counts ten, which is not the "songs played" figure the stats want. I could wrap the existing query in COUNT(DISTINCT SongId) over PlaySession. But the per-day aggregate table DailySongStat already stores a Date and a SongId. Querying it as COUNT(DISTINCT SongId) with plain Date comparisons is simpler and probably stays consistent with the other daily statistics. It also avoids redoing the localtime conversion.

bindRange stays the same and still binds four parameters in the same order. An empty string still means an open bound on either side. I still need to confirm that DailySongStat.Date holds the same 'YYYY-MM-DD' local-day format, so that string comparison works. The Robolectric listening-stats test should play the same song several times plus another song, then assert the count is 2 for a covering range. It should also check open and empty ranges.